The teacher's navigation drawer offers a Resources entry, but tapping it does nothing except close the drawer. Teachers have no way to reach their class resources from the module screen. Tapping it should open the resource section for the logged-in teacher and school.

In TeacherModuleListActivity the drawer's item handler is a chain of id checks. Each branch builds teIntent, adds the teacher's extras and calls startActivity. nav_resource has no branch, so it falls through to the closeDrawer call and nothing opens. The resource screen, TeacherListResourceActivity, needs a class to be chosen first: it reads teClassid as an int along with CalssName, which the class-list screen supplies. So the drawer should start TeacherClassListForResourceActivity, not the resource list itself.

I'm adding one more else-if in the same style, passing teacher_id, teacher_name and loginSchoolid. Class and section names are left out because the class-list screen decides those. The extra keys have to match exactly what that activity reads, and that still needs a look. The drawer should still close afterwards. A test should tap Resources, check that the class-list activity starts with those three extras, and check that the drawer closes.